In SportMovePresenter, the code that copies heart-rate zone results into the detail domain keeps the result of SportCalculateUtil.calcHrZones in a one-letter local named z. This makes an already index-heavy block harder to read and review. Please give the local a descriptive name so its meaning is clear at each use. Behaviour must stay exactly the same.

Right now the presenter calls SportCalculateUtil.calcHrZones with the exercise heart rates and offset and stores the returned int array in z. It reads the array only when it is non-null and has at least 8 entries. It then copies index 0 to max, index 1 to min, indices 2 through 6 to the extreme, anaerobic, aerobic, burn-fat and warmup seconds, and index 7 to the average, all on entity.getDetailDomain(). The comment above the check already explains that order. The trouble is the name: z tells a reader nothing, so every z[n] means going back to the call to work out what it holds.

I'm only renaming the local to hrZones and changing nothing else. The null and length check and every index-to-setter mapping stay as they are. I did think about named index constants or a small holder type for the result. That would widen the change beyond a readability fix, and the comment already documents the layout. The variable is local to this block, so nothing else has to change. No new test is needed. Existing coverage, if there is any, should still confirm that a short or null array sets no fields and that an array of 8 or more fills each field from the right index.